The start-ride route (startRideRoute/{argumentPlaceholder}) opens to a blank full-screen box, so a rider who reaches it from the map has no way to begin a ride. The screen should show a title, the code of the vehicle being started, and a button that starts the ride from where the rider stands. If the start fails, the error should show on the screen. If it succeeds, the screen should close and return the rider to the map, which already shows a running ride. Without this the main sharing flow is a dead end.

Today StartRideContent.content hands M0.b_2 a lambda that ignores all four of its arguments and draws an empty Box filling the screen. Nothing reads the route's arguments, and nothing talks to a view model. The ride logic is probably already in ui.RideScreenViewModel: it exposes routeArgs.rideCode, a start(LatLng?) call, and a result flow that resolves to StartRideResultSuccess or StartRideResultError. The screen only has to be drawn over it.

I'll get the view model with hiltViewModel so it is scoped to this back-stack entry and reads its own arguments. That means I don't decode argumentPlaceholder by hand the way the pricing screen does with JsonCodec. The result is collected with collectAsState. A LaunchedEffect keyed on the result pops startRideRoute/{argumentPlaceholder} inclusively once it turns into a success, which lands the rider back on the map where the running ride appears. An error shows its text under the code. The position is read when the button is tapped, from the location provider reached through RiderApplication.appComponent, instead of being collected as state. I only need the fix at the moment of tapping. If there is no fix, start receives null rather than the button being blocked, and the view model decides what that means. Strings come from the ResourceProvider under "start.ride.title" and "start.ride.start", so those keys need entries in the resources.

A test should pin three things. A success result pops this route and nothing else. An error result shows the error text and keeps the screen open. Tapping start passes the provider's current latitude and longitude, or null when there is no location. One open point still needs a look: a success result that survives recomposition or a return to this entry could pop again, so I should check how long the view model holds that result.